The gem chest-armor items (Valentia, Piro, Timidez, Timidez Evo, Optimista, Miedo, Personalidad and probably others) carry leftover clutter in their setup. Each computes the wearer's x/y/z coordinates every armor tick, but nothing reads them. Each also has a redundant SoundEvent cast and a meaningless material variable name. The classes should read cleanly and behave exactly as before.

Right now initElements registers the armor material into a local called enuma. The SoundEvent lookup is wrapped in a (SoundEvent) cast that only repeats what the lookup already returns. In onArmorTick, every tick on both sides, the player position is truncated into ints x, y and z. The dependency map then receives only "entity", so those three locals are dead work. The procedure is handed just the wearer and never a position. I drop the three coordinate lines rather than adding them to the map. The method's comment says only the entity is passed, so passing coordinates would widen the contract for no reason. I also rename enuma to armorMaterial, since it is captured in the supplier lambda and fed to ItemArmor, and I remove the cast.

The same pattern repeats across the gem item classes, so I apply the identical edit to each and keep every material name, texture prefix, durability factor, armor array, enchantability and toughness value unchanged. No behavior should change. A check should confirm that each chest piece still registers with its material and that the effect procedure still fires each tick with the entity present.